TagThrowable and TagSuccess now expose their tag and cause as tagName and throwableCause instead of tag and throwable. The voice download screen still reads the old names, so it no longer compiles. It should build again and keep its current download handling.

This activity handles download results by tag. onDownloadError acts only when the tag is "DownloadFileError": it hides the loading dialog and shows the cause's error message. onDownloadSuccess hides the dialog on "DownloadFileSuccess". Both methods read tag, onDownloadError also reads throwable, and those names are gone from the wrapper classes. I could add compatibility getters with the old names to the wrappers instead. That would just keep two names around, and the other activities (account control, login, walk friend profile, P3 audio record and others) are switching to tagName and throwableCause directly anyway.

So this is a straight rename at each use, and the logic stays exactly as it is. Unmatched tags are still ignored, and the string literals stay the same. I still need to search the project for any other reads of .tag or .throwable on these types. A check should confirm that a "DownloadFileError" event hides the dialog and shows the message, and that an unrelated tag does nothing.